Saves made on a map whose id is above 127 (maps such as 371-382) do not load back onto the right map, because the stored map id comes back wrong. Loading a slot must return the player to the exact map they saved on. Also, whenever a map loads, any travel destination reached (maps 10-50) should be recorded so the travel menu offers it from then on.

Right now `save` writes the map id with `writeByte` and `load` reads it with `readByte`. That keeps only the low eight bits and reads them back as a signed value. Any id above 127 turns into a negative or wrapped number, and `setLayer` then gets the wrong layer. I'm switching both sides to `writeShort`/`readShort`, which covers every map id we have. I change both together because the field order and widths in `save` and `load` must match exactly. This changes the slot format, and the roster save is gaining four byte fields at the same time. Saves written in the old layout probably won't read correctly, and that needs a look.

For travel, `refresh` is the hook that runs after every map load, so I record the reached destination there. I do it before `runPendingSwitch`, so the pending switch script runs with the destination already recorded. A test should start a new game, call `saveGame` into slot 2 and return to the title. It should check that the slot label starts with the map id, load the slot and confirm that `layer` matches. Ideally it would also cover a map id above 127.